The delivery window for online stock is sometimes misclassified when the earliest and latest delivery dates fall on opposite sides of a daylight-saving change. The day difference should be counted in local calendar time, so a window that looks like a full local day is not treated as zero days.

The factory computes daysDiff by subtracting the two calendars' timeInMillis and dividing by one day in milliseconds, truncating. That is absolute elapsed time. When a DST transition falls between the two dates, the elapsed time can be an hour short of what the local wall clock shows. For example, midnight to midnight across a spring-forward shift is only 23 hours, so truncation gives 0 and the window is treated as the earliest date only. The existing comment about 23 versus 36 hours is meant to describe local hours, so the arithmetic has to match that.

I'll add a small private extension, Calendar.localMillis(), that adds the calendar's own time zone offset at that instant to timeInMillis. I'll then subtract those values instead. This keeps the current truncating division and the 0 / 1 / 2+ thresholds unchanged. I prefer it to switching to java.time or comparing day-of-year fields, because those would need more rework and wouldn't handle year boundaries as simply. Each calendar uses its own timeZone, so if the two zones differ the result reflects both local readings. A test should cover a window that crosses a DST change in a zone that observes it: midnight to midnight across spring-forward should count as 1 day, and a same-day window should still count as 0.